The sidebar item view binding does not line up with the rest of the project. Its view lookups use ids from `R.ViewIds`, while the layout's view ids probably live in the standard `R.id` class, so the binding may not resolve the right views or may not build at all. The image view is also exposed as `viewImage`, while the sibling binding that shares these ids and probably its callers expect the id-derived name `itemSidebarItemViewIv`. The binding should resolve its views from the normal id constants and expose the image under the name that callers use.

`ItemSidebarItemViewBinding.bind` works through a labelled block named `missingId`. It looks up seven children in a fixed order: the download icon, the progress bar, the used text, the image, the mask, the tag and the text. Before each lookup it stores the current id in `id`. If a lookup returns null, the code breaks out of the block and throws a NullPointerException whose message is "Missing required view with ID: " followed by `getResourceName(id)`. Every one of those ids is read from `R.ViewIds`. The Fresco image is kept in a public final field called `viewImage`.

The main problem is `R.ViewIds`. View ids declared in layouts are normally generated into `R.id`, and I can't tie `R.ViewIds` to any generated resource. Every lookup depends on those constants, so the whole binding depends on them. The same pattern appears in `LayoutMusicSetPlayStyleTagViewBinding`, which looks up the same `item_sidebar_item_*` ids. I plan to switch both classes to `R.id` together so the two stay in agreement.

The second problem is the image field's name. Every other field here is short and descriptive, such as `downloadIcon` and `viewMask`. The image field, however, is probably referenced elsewhere as `itemSidebarItemViewIv`, which is the name derived from its id `item_sidebar_item_view_iv`. The music-set binding needs the same rename. Another option is to leave `viewImage` alone and change every caller instead. However, the sibling binding also moves to the id-derived name, and I want both bindings to expose this shared view the same way. I will rename the field, the constructor parameter, the local variable in `bind` and the constructor call, and leave the other fields as they are. Renaming the rest to match their ids is out of scope. Other dialog bindings in the project are being renamed in the opposite direction, toward short names, so there is no single project-wide rule I can apply here.

Some behaviour must not change. The lookup order stays the same, so the first missing child is still the one reported. The root cast to `DBConstraintLayout` still happens after all the lookups, so a missing child is reported before a wrong root type, and a root of the wrong type still throws ClassCastException. The constructor keeps its parameter order. Only the name of the fifth parameter changes, so positional callers still compile. Because `viewImage` is public, any Java or Kotlin code that reads `binding.viewImage` will stop compiling. I need to search the project for such uses and move them to `itemSidebarItemViewIv`. The same applies to users of the music-set binding.

After the change, `getResourceName(id)` in the error path will receive a real `R.id` value. That should give a readable name in the exception message instead of depending on constants whose origin is unclear. I also need to confirm that the `item_sidebar_item_*` ids are actually declared in the layout XML. A missing declaration would show up as a compile error instead of a runtime failure.

A test should inflate the sidebar item layout, call `bind` and check that `itemSidebarItemViewIv` and the other six views are non-null and of the expected types. It should then remove one child, for example the mask, and check that the NullPointerException message names `item_sidebar_item_view_mask`. A third case should pass a root that is not a `DBConstraintLayout` and check for ClassCastException. The music-set binding deserves one matching test of its own.